The fake robot (SLAM) service always binds to an address picked automatically. On hosts with several network interfaces, or where that guess is wrong, there is no way to choose the address. Operators want to configure it through the aubo settings, keeping automatic detection when nothing is set.

Today SlamServerManager.initLocalHost starts from "127.0.0.1" and then tries to find a better local address. Operators have no override. On multi-homed machines, or inside containers, the detected address can be one clients cannot reach. AuboConfig already holds aubo settings as static fields: instance setters write the static field, and static getters read it, the way encryptEnable and cryptoFactor work. So the natural fit is a fakeHost property with the same static-field, instance-setter and static-getter pattern. That lets property binding fill it and lets initLocalHost read it without injection.

In initLocalHost I check StringUtils.isNotEmpty(AuboConfig.getFakeHost()) first. If it holds, I return the value unchanged. Otherwise the existing detection runs as before. An empty or missing value must fall through to detection. I won't validate the string as an address here. A test should confirm that a configured value is returned as is and that a blank value still leads to the detected or loopback address.